The helpers in AppUtils that build and recognise each idiom's two special categories are named as if they were about "base" and "alternate" idiom codes, while in fact they mean the Favourites and Shared categories. Call sites, the adapter's "mode" field and comments all repeat this misleading vocabulary. This makes the favourite-toggle, sharing and empty-view logic hard to follow. I want the naming to say plainly Favourites and Shared, with no change in behaviour.

Today AppUtils encodes the two special categories as idiomId * 1000 + 1 and idiomId * 1000 + 2. It recognises them with a check that the id is above 1000 and that the remainder matches, so ordinary categories below 1000 are never mistaken for them. The arithmetic is fine. The problem is that the constants and methods call these "base" and "alternate" codes. Every reader has to map those words back to Favourites and Shared, and the class comment already has to spell out the mapping in parentheses. MessageAdapter makes it worse by storing the category id in a field called mode.

I'll rename the constants and the four methods so that each name states the category it means. A thin alias layer that keeps the old names would only keep the confusion alive. A larger refactor, such as an enum of category kinds, would change the storage encoding and the database ids, and that is more than a naming fix needs. The numeric values and the greater-than-1000 guard stay exactly as they are. That guard is what keeps ids like 1 or 2 from matching.

Every caller has to follow. MessageListFragment uses these helpers in refreshList, in the empty-text choice, in the favourite toggle and in removeMessage. MessageCategoryDao.exists uses them too, and so do MessageAdapter and MessageViewHolder, where mode becomes categoryId. I'll also fix the stale createViewHolder mention in the adapter comment. A test should pin down that idiom 2 maps to 2001 and 2002. It should also check that the predicates accept those ids and reject 1, 2 and ordinary ids below 1000.